Starting a level from the intro page jumps straight into the fight, with nothing on screen while the fight's art loads. A loading screen should show first, and the fight should begin once loading finishes. The shared test helpers should also confirm that a cleared area shows its exit arrow before the hero walks on.

Today the Screens helper that enters a level presses 5 on the intro and asserts BATTLE at once, because the state switch into the fight happens on the same key. With a loading state in between, that assertion no longer holds. I split the press into keyPressed and keyReleased. After the key goes down, the game should be in LEVEL_LOADING, and I label that assertion "载入中". After release, I wait up to 5 frames for BATTLE with waitFor, so the helper does not depend on exactly how many frames loading takes. The loading step probably needs a frame to draw the strip first, and each caller that asserted BATTLE right after 5 needs the same wait. That covers StoryTest and DeathmatchTest, including the 死斗 path.

While I'm in the area-walking helper, the exit-arrow check from the BattleTest case I'm dropping moves here. After beatTheArea and before walking right, I assert s.showOverlay, but only when another area follows. This keeps the check alive without a separate test.